The PDF click listener for e-kit rows casts each adapter item to EkitModel every time it reads the PDF URL or the name. The casts are noise, hide the adapter's real item type, and make the click handler harder to read. The click handler should read the items directly, with unchanged behaviour for empty URLs and for opening the document.

Today onClick builds an Intent for OpenDocuUrlActivity. It shows a "Pdf document not found" toast when getImagePdfUrl() equals "" ignoring case. Otherwise it puts "url" and "name" extras, each prefixed with "" so that a null becomes the text "null", and starts the activity. Each of the three reads wraps adapter.items.get(position) in an explicit (EkitModel) cast. That only makes sense if items is a raw or Object-typed list. I am dropping the casts and the EkitModel import so the calls go straight to the element. This relies on items being declared as a typed list of EkitModel in the adapter, and I still need to check that declaration before building, because a raw list would stop compiling.

Behaviour should not change. The empty-string check, the "" + null handling and the toast all stay as they are. A null URL would still throw on equalsIgnoreCase, as it does now. While tidying, I am also inlining the holder variable in the adapter's onCreateViewHolder. A test should check that an empty URL gives the toast and starts nothing, and that a non-empty URL starts the activity with the right extras.